The block classes (Table, StorageTableBlock, Throne, TableChest, Stool) are cluttered with redundant casts around block-state builder calls and spawned seat entities. This noise makes the code harder to read and review. The wanted outcome is the same behaviour, expressed as plain chained calls without the needless casts.

In Table, the constructor builds the default state by chaining method_11657 for PAINT (set to LinSeedPaintable.NONE) and WATERLOGGED (set to false) on method_9564(). method_9605 sets WATERLOGGED from whether the fluid at the placement spot is class_3612.field_15910. Both results are wrapped in an explicit (class_2680) cast. That cast adds nothing: method_9564 already gives a class_2680, and method_11657 on it probably returns the same state type through its generic bound. The casts are only clutter. The same pattern shows up in the other block classes: nested casts in StorageTableBlock and TableChest, (Boolean) and (class_2350) casts on method_11654, (SitEntity) on method_5883 in Throne and Stool, and double-typed literals in TableChest's particle call.

I am removing the casts rather than adding helper methods, because the plain chains read fine once the casts are gone. Behaviour must not change. The default state stays unpainted and not waterlogged, and placement still waterlogs only on field_15910. The check is that everything still compiles, which confirms the inferred return types. A placement test should show the same states as before.